In GenerateAcState.onResponse, the local that holds the cast command reply is named terminalHostConnection, which suggests a connection object rather than the card's GENERATE AC response. Rename it so the code reads clearly, with no change in behaviour.

onResponse casts the incoming ConnectionCallback to CommandResponse and stores it in a local called terminalHostConnection. It then checks responseData for null, calls toHex on it, and wraps its bytes in a RawTlv with tag 14647559 that goes into host.getResponseData(). The name misleads: the object is the command's reply, not a link to the terminal host. Anyone reading the null check or the TLV building has to stop and work out what the variable really is. Naming it response fits its type and the way it is used.

This is a pure rename of a method-local variable. The null check, the toHex call, the tag value and the add to host.getResponseData() stay the same. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed beyond the existing ones still passing. The unused messageLogger and the discarded toHex result look odd, but they are outside this rename, so I leave them alone.